On the job progress panel, tapping Arrived, POB, STC or Done leaves that button enabled while its status update runs, so a quick second tap can send the step again. Also, a job whose extras flag never loaded should still show its special instructions and client notes popups.

Each step's click handler in ProgressJobLayout plays a sound, calls setEnabled(false) and opens a "Please wait ..." dialog. But every handler disables btnStatusEnroute, apparently copied from the first one, so the button actually tapped stays live. The fix is for each handler to disable its own button: btnStatusArrived, btnStatusPOB, btnStatusSTC and btnStatusDone. I'll also tidy the phoneNo checks, which compare strings by reference, to use "".equals, and make the status log line concatenate so a null status does not break it.

To pin this down, the shared press helper in JobProgressTest should assert that the clicked button is disabled right after performClick, before joining the new worker threads. That covers every step the tests press. For the extras case, I set isExtra to null on TaxiApp.currentJob and call showPopupJobAdditionalInfo(true, home). The client notes popup should still appear as the fifth message. How the popup code deals with a null flag probably needs a look, since an unboxed null Boolean would throw.